The location permission checks in GetLocation store their results in local variables with meaningless names: u and cpl in one place, m and cplm in another. A reader has to trace each one back to permission[3] or permission[4] to learn which result it holds. The variables should have clear names so the checks read plainly. Behaviour must not change.

In GetLocation there are two places that check location permissions. One runs in the branch taken when the GPS provider is enabled. The other runs whether or not GPS is enabled, so a missing permission is still requested after the no-GPS dialog. Each place calls ContextCompat.checkSelfPermission for permission[3] and permission[4] and requests permissions when the sum of the two results is not PERMISSION_GRANTED. The results are held in u/cpl and m/cplm, which say nothing about what they contain. I will rename them fine_permission for permission[3] and coarse_permission for permission[4]. That matches the usual order of the fine and coarse location permissions, but I should confirm it against the permission array before committing to those names.

This is a pure rename. The condition keeps its exact form, coarse plus fine compared against PERMISSION_GRANTED, and the comment about the sum still applies. The two declarations sit in separate blocks, so reusing the same names in both places does not collide. I am not pulling the duplicated check into a helper here, because that is a separate change. There is no new behaviour to test. A compile and a quick check that the permission prompt appears when either permission is missing is enough.